In the database helper, the last parameter of insert_note is called ddat. The name does not say what it holds: it is the value written to the note's date_time_alarm_note column. The parameter should be renamed so callers and readers can see which column it fills. Behaviour must stay the same.

Today insert_note takes a trailing String ddat. It passes that value through String.valueOf and binds it to the last placeholder, which lines up with the date_time_alarm_note column in the insert. The other parameters mostly mirror their column names, such as title, sup_title, date_time and content. ddat stands out as unclear. I'll rename it to date_time_alarm_note, matching the column it fills. Nearby cleanups take the same approach: a literal 0 result code becomes RESULT_CANCELED, and a parameter y becomes family.

This is a local rename only. The parameter order, the signature types and the SQL are unchanged. The String.valueOf wrapping stays, so a null alarm date is still stored as the text "null", as the method's comment says. Callers pass the argument by position, so none of them need editing. A test, if any, should insert a note with a known alarm date and with a null one, then confirm that date_time_alarm_note holds the value and the string "null" respectively.